In ActivityComponentImpl, the field that holds the BillRequest provider is called provideApiProvider. The name says it provides an API, but it actually supplies BillRequest instances. This misleads anyone reading the bill wiring. The field should be named after what it provides, so the wiring reads clearly.

Right now the component keeps a Provider<BillRequest> in a field named provideApiProvider. It is built from BillRequestFactory.create(getApiServiceProvider) and then passed into BillPresenterFactory.create along with a noOp members injector. The name suggests a module's provideApi method, which makes the field look like a general API service provider. That is easy to confuse with getApiServiceProvider right next to it. Other providers here are named after their type, like billPresenterProvider and conditionPresenterProvider. So I'm renaming it to billRequestProvider to match that pattern.

This is a pure rename: the same factory call, the same dependency, and the same order of initialization. The field is private, so only its declaration, its assignment, and its use in the BillPresenter factory call need to change. Nothing outside this class should notice. The existing compile and the wallet screen's presenter injection are enough to confirm it. I don't expect any behaviour to change that a test would need to pin down.